The screen-driven tests for the rhythm editor cover saving, random fill and insertion, but several everyday actions a free user can take have no coverage. Nothing checks renaming a saved rhythm, adding or removing measures, adding an instrument row from the dialog or from the library, muting and deleting a row, looped playback with stop, or inserting an empty rhythm. Regressions in any of these would go unnoticed. I want these flows exercised through the real UI, with the resulting state checked in the editor and, where it applies, in the database.

Today the rhythm editor test class opens the activity, taps cells on the grid and checks the result through helpers such as `hit` and `activeCells`. The save flow is spelled out inline: click `btnsave`, fill `edtcompname` in the latest dialog, click the dialog's own `btnsave`, then idle the main looper. Turning stored notes into "instrumentId@position" strings is also written out by hand in two places. The new tests need both of these steps again, so I am moving them into `saveAs(activity, name)` and `hits(rhythm)` helpers and pointing the existing tests at them. Their assertions stay exactly as they are.

For renaming, I save "My beat" with two hits, click `tvrhythmname`, enter "Renamed beat" in the dialog and confirm. Then I reload by the same item id. That proves the rename updates the existing entry instead of creating a new one, and that both notes are still there. I also check the title view so the UI side is covered.

For measures, I read the tick count from `AppSettings.getMeasureTicks()` instead of hard-coding it. The test places one hit in the first measure, adds a measure and places another at `ticks + 3`. It checks that both are active, then removes a measure and checks that only the first hit is left. The edge case is removing again at one column: the count must stay at 1, not fall to zero.

The add-row flow has two paths. In the first I take whatever instrument the spinner offers, confirm it with `btnlibrary`, and expect a fourth instrument that the roll contains. That implies the default roll has three instruments, which I assume and pin down here. In the second I select the last spinner entry. That should launch `Activity_mu_ui_CompLibrary` with show set to "rhythminstrument". I feed back a result with selectedId 2 and selectedType 6. Then I find the row whose instrument id is 2 and tap it to show the new row actually takes hits. Whether id 2 exists in the seeded database still needs a look.

For row settings, I long-press the first row's icon, toggle mute, then delete and confirm with `btnoption1`. Afterwards there should be two rows, the removed entry should be gone, and only the second row's hit should remain. That hit now shows up at row 0, so it must not shift or vanish. For insertion with no hits, the activity must not finish, and the message dialog must show `emptyelementinsert`.

Looped playback is the awkward one, because audio runs on its own thread. I attach a `PositionListener` to the editor's audio player and count `onBytes` calls as wraps in an `AtomicInteger`. I poll with short sleeps, up to a bounded number of iterations, until at least two wraps arrive. That avoids a fixed sleep that would be either flaky or slow. After stop, playback must be off, the time field must not be empty, play must not be selected, and stop must be disabled again. Counting wraps through `onBytes` is an inference about what the callback means, so I should confirm it fires once per loop.